The details panel needs metadata for a catalog item: title, poster, year and cast, plus a trailer when TMDB is in use. Today the catalog repository offers no way to get this. When TMDB is turned on, the panel should show TMDB metadata with cast and trailer. When it is off, the panel should show the provider's own fields, such as the series cover, year and cast list. List screens also need TMDB metadata for many items at once.

CatalogRepository already loads the catalog and series details, and it already has a lazily built OkHttpClient. It has no entry point for metadata, so the UI has no single call that respects the user's TMDB choice. I'll hold a lazily created TmdbMetadataProvider the same way the client is held, so nothing is built until metadata is first asked for. The single-item call branches on a useTmdb flag. When the flag is set, it calls fetchMetadata(item, true), which probably means fetch with details, so the result includes cast and trailer. When it is not set, it uses toTmdbMetadata(item) to turn the provider fields into the same TmdbMetadata shape. That lets the panel render one type either way, instead of the UI deciding which source to use.

For lists, fetching full details per item would be costly. So the bulk call uses fetchMetadataInChunks, which searches without details, and returns the result keyed by item id as an ImmutableMap, which is probably friendlier to Compose stability. I still need to check that toTmdbMetadata maps cover, year and cast from the series fields correctly. The test should pin the non-TMDB path with no network involved: for series:301, the title "Office Hours", the cover URL as the poster, the year "2019", and cast names in provider order.